The provider classes in app.injection, ServiceProviderFactory among them, implement raw javax.inject.Provider and return Object from get(). Callers have to cast the result, and the compiler cannot check what each provider yields. They should declare that they supply Dagger Android injector factories.

ServiceProviderFactory holds an ActivityInjectorComponent and a providerIndex. Each get() switches on the index and builds a new subcomponent factory, but the class implements the raw Provider type and get() is declared to return Object. That discards the fact that every branch yields an injector factory, so any map or consumer of these providers works with unchecked types and casts. I mean to parameterize the class as Provider<AndroidInjector.Factory<?>> and narrow get() to return AndroidInjector.Factory<?>, importing dagger.android.AndroidInjector. The wildcard fits because the factories are probably for different target types.

The sibling providers (SwitchingProvider2, FieldProvider, ProviderSwitch, ServiceProvider3 and others) get the same treatment so the whole family agrees. The risk is any branch returning something that is not a factory. UserProfileProvider returns a new SearchRepository, which only compiles if that is a factory, so it needs a look. The compiler now enforces this, and a build is the main test. A small check that get() per index returns a fresh AndroidInjector.Factory would help.